In the nine-grid product module, after a page request fails or comes back empty, pulling up for more never fetches again. The footer stays locked until the module is recreated. A failed load should leave the module ready to load the next page when the user asks.

In onFootRefresh, DynGatherProductNine5053 only calls getData(currentPage, GET_WHAT) when refresh_flag is true, and it clears the flag first so a second footer load can't start while one is in flight. The handler has two branches. When the response is NO_DATA or WEB_ERROR it calls loadFail(2) and never touches refresh_flag again. So after a single failure the guard stays false, and every later pull-to-load does nothing. The fix is to set refresh_flag back to true in that failure branch right after loadFail(2), and to update the comment above the guard so it names failure as a reset point too.

I'm not dropping the guard, because it still prevents duplicate in-flight requests. DynProductNine5005 has the same bug in its failure branch. It also calls getData outside its guard, so there the call has to move inside the if for the guard to mean anything. A test should cover a page that fails, then a second footer pull, and check that the second pull issues a new request.